Parameter null-checks across the app go through an unclear helper, `k_2.b`, so a reader cannot tell what it does. In the search subscription mapper and its sibling classes, each check should instead call Kotlin's standard not-null intrinsic directly, keeping the same parameter-name messages.

Right now `SearchSubscriptionMapper.a` passes its `q<AppState>` subscription to `k_2.b` with the name "subscription", then maps it through `SearchResultMapper.INSTANCE`. The helper probably does the same job as `Intrinsics.checkParameterIsNotNull`, but its name says nothing about that. It is used the same way in many places, so one consistent replacement keeps the codebase uniform. Calling the standard runtime method makes the intent plain at every call site. A local wrapper class with a clearer name would only add another layer to keep in sync.

In this file I swap the `k_2` import for `kotlin.jvm.internal.Intrinsics`, keep the `l` import, and leave the name string and the mapping call as they are. The same edit goes into the sibling mappers, the reducer, the callbacks and the stores. I still need to search for any remaining `k_2` uses before I treat the helper as unused. A test should check that passing null still throws with "subscription" named in the message, and that non-null streams map exactly as before.